The bonus task screen (the BonusTask activity) no longer builds. It extends an activity base class and calls request, listener, queue and retry types whose names are unclear and no longer match the libraries the app uses. It also calls helper methods, an ads id field and a view id holder that the shared helpers no longer offer under those names. The surrounding screens have moved to the standard Volley API and the current helper names. This screen should do the same so it compiles again and still loads, lists and opens tasks as before.

Right now BonusTask extends androidx.appcompat.app.c. Its loadTasks builds a POST request from com.mivelin.pixatoon.i1.l with listeners from com.mivelin.pixatoon.h1.o. It overrides two methods named k() and i() to supply the form parameters and the "precise" header. It queues the request through i1.m.a(context).a(...) and then sets a retry policy built from h1.e(0, 1, 1.0f). I can't tell what any of these names are meant to be. The registration and splash screens now import com.android.volley.Request, Response, DefaultRetryPolicy, toolbox.StringRequest and toolbox.Volley, so the clear step is to put this screen on the same real Volley types. That means AppCompatActivity as the base, StringRequest with Response.Listener and Response.ErrorListener, and getParams and getHeaders as the overrides. The queue comes from Volley.newRequestQueue(context).add and the policy from setRetryPolicy(DefaultRetryPolicy(0, 1, 1.0f)), with the same arguments.

I could add a thin wrapper so the old names keep working. The other screens have already dropped their wrapper packages, though, and a second route to Volley would only hide which API is really in play. Calling the library directly keeps this file consistent with its neighbours.

The helper calls have drifted as well. The other screens call AppConfig.isNetworkAvailable, AppConfig.isLoadingBlocked and AppConfig.createSignature, and TaskCounter.getStoredKey. Here the code still uses isConnected, isTaskListDisabled and getAlterKey. I'll switch both connectivity checks to isNetworkAvailable, the gate in onCreate to isLoadingBlocked, and the "alterkey" parameter to getStoredKey. The request keeps the same keys: "uid" and "alterkey" as parameters and "precise" as the header. Only the accessor behind each value changes. The signature line already uses createSignature and stays as it is.

Some names I still have to confirm in their own files. The banner view id should come from R.id.li_ads, since the ViewIds holder is being dropped from other screens too; activity_new_task must actually define li_ads as a LinearLayout. AdIds now lives under the config package and the notification screen reads AdIds.bannerId, so the AdMob interstitial id is probably AdIds.interstitialId, and I need to check it. The toast for out-of-order taps should probably be ToastHelper.makeText, which needs a look at ToastHelper. HistoryModel's ad type property is probably adsType now. The server field being read is still "adType", so only the model property name changes and the JSON key does not.

Some things deliberately stay as they are. The KProgressHUD calls a(), b() and the AdMob a(...) setter keep their current names, because I haven't confirmed replacements and guessing would only trade one compile error for another. Load order stays the same too: the progress dialog, the taskList append without clearing, and a new request queue on every loadTasks call.

The first check is that the project compiles with BonusTask alone against the current helpers. Beyond that, a test should pin down several things. getParams returns exactly "uid" and "alterkey", filled from UserSession and TaskCounter. getHeaders returns "precise". The retry policy has zero initial timeout and one retry. An item's "adType" value lands in the model's adsType field. loadTasks is not called when the network is unavailable or when isLoadingBlocked returns true. A short manual run should confirm that the banner attaches to li_ads and that tapping tasks out of order still shows "Please perform one by one task".